Dtl20Fragment still calls framework and library code through short, unclear names: `p()`, `e0()`, `d0()`, the field `l`, `d_2.c`, `binding.g`, `tab.c`, `tabLayout.b`, `viewPager.b`, and a lifecycle override `J()` that sets `I = true`. Nobody can tell what these do without digging. They also likely don't match the public AndroidX, data binding and Material APIs. The fragment should use the standard, readable library calls while keeping its behaviour: tabs, pager, rules dialog, argument handling, view inflation, UI-thread updates and disposal on destroy. The same cleanup is under way in the sibling casino fragments.

Right now the fragment does its real work through names I can't read at a glance. `initViews` reads `game_id` and `game_name` from a field `l`. It builds the layout manager and the button list from `e0()`. It hands `p()` to both the pager adapter and the rules dialog, whose `t0(p(), htmlRulesDialog.D)` call presumably shows it. It adds three tabs through `tab.c` and `tabLayout.b`, and it wires the pager through `viewPager.b`. `createView` inflates through `d_2.c` and returns `binding.g`. `update` posts to the UI thread via `d0()`. The destroy hook is `J()`, which sets `I = true` and then disposes `roundObservable`. None of this is wrong in spirit, but it is unreadable, and it probably won't line up with the public library surface.

My plan is to map each of these to the documented call that matches how it is used:
- `e0()` is used where a Context is needed, so it becomes `requireContext()`.
- `d0()` is the receiver of `runOnUiThread`, so it becomes `requireActivity()`.
- `l` holds the fragment's string arguments, so it becomes `getArguments()`.
- The tab and pager calls become `setText`, `addTab` and `addOnPageChangeListener`.
- The dialog is shown with `show(manager, getTag())`.

For `p()` I'm choosing `getChildFragmentManager()`. Both the pager pages and the rules dialog belong to this fragment, so the child manager is the natural owner. It also keeps the pages tied to this fragment's lifecycle rather than the activity's. Using the parent manager is the other reading the code allows, but that risks stale page fragments when the table screen is recreated.

Inflation gets the most care. `d_2.c` takes three arguments. `DataBindingUtil.inflate` needs an explicit attach flag, and I'm passing `false`, because `createView` returns the root and the framework attaches it itself. Attaching here would add the view twice. The root is now read with `getRoot()`.

For the lifecycle, `J()` with `I = true` is most likely the destroy callback marking that the superclass ran. I'll write it as `onDestroy()` calling `super.onDestroy()` before `roundObservable.dispose()`. That keeps the order and satisfies the lifecycle contract, instead of touching an internal flag directly.

There are a few edge cases:
- `requireActivity()` throws if the fragment is detached when an update arrives. That exception is caught by the existing `catch (Exception)` in `update`, which hides the loader and prints the trace, the same path a failed post already took.
- `getArguments()` can return null if the fragment is created without a bundle. The old `l` access would likely fail the same way, so I'm not adding handling here.
- `gameId` still has to be read before the pager adapter is built, as the existing comment requires, so the ordering in `initViews` stays as it is.

The other casino fragments get the same sweep: PokerFragment, NoteNumberFragment and LotteryFragment. They use the same inflate, arguments, tab and dialog calls, and LotteryFragment also moves its destroy override to `onDestroy`. Any remaining use of `d_2` or of the short accessors elsewhere still needs a look, so the base class and the build stay consistent.

A test should pin down the following:
- With `game_id` and `game_name` in the arguments, the binding receives the name and the adapter receives the id.
- Exactly three tabs exist, with the names from `tabNames` in order.
- Tapping the rules view shows the dialog in the child fragment manager.
- Destroying the fragment disposes `roundObservable`.
- An update delivered after detach hides the loader instead of crashing.